The group-wise friends screen misbehaves in several ways. When two friends sit next to each other in the list, only one of them moves into the friends section, so the list comes out split wrongly. Friends with a pending invite lose that status after a sync. Repeated syncs send member ids that pile up from earlier runs. The loading spinner stays on forever when there is no group or no connection. A custom invite typed with another country's prefix gets the wrong country code in front of it. All of these should behave correctly.

In the loops that pull friends out of friendList (getFriendIsFriend() == 1) and move them into friends, the code removes the element at index i and then the for loop increments i. Because removal shifts every later element down by one, the element that was at i+1 is never checked. Two friends in a row means the second one stays behind in friendList. That happens in both places the split is done, the one inside the async response handling and the later one that also checks for null entries. The simplest fix that keeps the loop structure is to step i back after each removal. Iterating backwards would also work, but it would reverse the order of friends, and the order matters for what gets displayed.

When members are matched against currentGroupMemberArray, every non-null row from index 1 up to nullIndex whose getIsGroupMember() is not 1 is reset to 0. That also wipes 5, which the sync comment describes as a pending invite. The reset must leave 5 alone, so the condition has to exclude both 1 and 5. fullFriendList is indexed in parallel with friendList, so whatever the reset writes there follows the same rule automatically.

For the sync request, a fresh syncJson is created each time but memberList is not. It appears to be a field, so ids from earlier syncs probably keep being appended. I'll reinitialise it right next to syncJson. I should check that nothing else relies on it keeping earlier ids.

loaderView is shown before the sync, but it is only hidden on paths that reach the request. When groupId is 0 or the list is empty, nothing hides it, and it also stays visible in the no-internet branch. I'll hide it in both places. I still need to check whether arrangeFriendList or the response handler hides it too, so that the call isn't duplicated in a way that matters.

For custom invites, the number is parsed with the selected region, and the code always builds callingCode plus the national number. If the user typed a number with a different international prefix, the parse succeeds with the other country's code, but the selected calling code is put in front anyway. I'll compare numberProto.getCountryCode() with getCountryCodeForRegion(countryCode.toUpperCase()). When they match, I keep the old concatenation so the format stays as before; otherwise I use E164.

Tests should cover adjacent friends all landing in friends, pending-invite (5) rows surviving the sync, memberList being empty at the start of each sync, the loader being hidden when there is no group or no connection, and the invite number for a GB number with GB selected versus a +1 number with GB selected.